When a watermark-removal, video-to-text or task-status request comes back with a non-success code, the app shows the server's message as a toast and nothing else. The centre loading spinner stays on screen indefinitely on the video-to-text and watermark-removal screens. Failed requests should dismiss the loader so the user is not left looking at a spinner for a call that has already failed.

Right now the view model's failure branches only call a private helper that shows a short toast. `removeWatermarkInfo` fails on any code other than 0. `getMovieToTextInfo` and `querySingleTaskInfo` fail on any code other than 200. None of these branches posts anything, so the activities never hear about the failure. They show the centre loading just before or just after launching and hide it only in the success observers or on upload failure, which leaves the loader stuck after a refused call. The base view model probably already exposes `loadState` with `loadErrorValue`, so I'll report through that rather than add a new LiveData per call.

I'm replacing the toast helper with `refused(code, msg)`, which still toasts but also calls `loadErrorValue("$code,$msg")`, so the code is carried along. The watermark view model gets the same treatment inline. Each activity (VideotoTextActivity, SearActivity, RemoveWaterMarkActivity) needs a `loadState` observer that calls `hideCenterLoading`, and its comments about where loading ends need updating. A test should check that a non-success code emits on `loadState` and hides the loader, while success still posts only the data.